Toast messages across the app still go through the old `ToastUtils2` helper. The app wants them all to use the black-styled toast instead, so the history screen's "load data failed" message, and every other toast, looks the same everywhere.

Right now, when loading fails, GufenHistoryActivity's error handler calls the base handleError, dismisses the progress dialog, and shows `R.string.load_data_fail` through `ToastUtils2.showToast` before it calls finish. The other screens, such as ChatActivity, EssayJamHistoryFragment, OfflineActivity and KYUserHomeActivity, call the same old helper. So the move to `BlackToastUtils` has to be a sweep across the codebase, not a fix in one file. I swap both the import and the call and leave the order of dismissal, toast and finish as it is. The helper keeps the same static `showToast(String)` form, so this stays a rename and not a new wrapper.

One thing needs care. The toast is shown right before finish(), so I need to check that `BlackToastUtils` outlives the activity, probably by using an application context rather than this screen's context. After the sweep, a search should find no `ToastUtils2` imports or calls left. A test should confirm that a load failure still closes the screen and shows the failure message in the black style.